Deleting the account from the profile screen can silently lose its result. If the profile has failed to load, the user starts a deletion and then taps retry, the screen moves to a different state and the running deletion is cancelled or its outcome disappears. If the server then fails, no error appears, and the user cannot tell whether the account still exists. Whether the deletion is in progress and any error it returns should survive the profile reloading. The error message should still appear and the actions should stay disabled until the deletion finishes.

Right now `ProfileAccountActions` owns everything about a deletion. It remembers `isDeleteLoading` and `deleteError` locally, and it runs the deletion in its own `rememberCoroutineScope()`. The existing comment says so directly: when `ProfileContent` switches branch, such as Loading to Ready, this state starts fresh and coroutines from the old scope are cancelled. `ProfileContent` calls `ProfileAccountActions` from several places, some directly and some through `EditorContent`. So every branch change tears down one instance and builds another, with nothing carried across.

That is the cause of the bug. Say the profile failed to load, and the user confirms "Удалить аккаунт" and then taps "Повторить". Reloading moves `ProfileContent` to another branch. The composable that launched `onConfirmDeleteAccount` leaves composition, and its scope is cancelled along with the call. Even if the call somehow finished, it would write into state nobody reads any more. The fresh instance shows no progress and no error. Its buttons are enabled again, even though a request to delete the account may already be on the server.

The deletion's lifetime should be the screen's, not the branch's. `ProfileScreen` already has a `scope` that it uses for `store.load()`. I'll add a small private holder, `AccountDeletion`, that carries that scope plus two `MutableState`s, one for loading and one for the error. I'll remember it in `ProfileScreen` keyed on `scope` and pass it through `ProfileContent` and `EditorContent` to every `ProfileAccountActions` call. Inside, I'll keep the existing `var isDeleteLoading by ...` and `var deleteError by ...` shape by delegating to the holder's states. I'll also take `scope` from it, so the body barely changes. The other option is to hoist the two values and the scope as three separate parameters through every layer. That adds noise at six call sites and makes it easy to wire one of them to the wrong thing. A single object keeps the three together.

I'll deliberately leave the dialog-open flags (`isLogoutDialogOpen`, `isDeleteDialogOpen`) local. A branch switch closing a confirmation dialog is fine, and probably what a user expects when the content underneath changes. What must not vanish is the progress and the result. The "both actions disabled" rule now reads the shared loading flag, so the new branch's buttons stay disabled while the old request is still running. The error text now lives at screen level, so whichever branch is showing when the failure arrives will show it. Only one `ProfileAccountActions` should be in composition at a time, but I should check that no branch composes two, since they would now share one error. Keying `remember` on `scope` rebuilds the holder if the screen's scope ever changes, so it never holds a dead scope. I'll rewrite the old comment to describe the new split, and add one in `ProfileScreen` explaining why the holder sits there.

The test should reproduce the race end to end. Stop the backend, open "Личные данные" and see "Не удалось загрузить данные". Start the backend again and hold its state lock so the server receives both requests without answering. Then go to "Удалить аккаунт", confirm "Удалить", tap "Повторить", advance one frame, and check that the failure text is gone, which proves the branch really switched. Stop the backend while still holding the lock. Once released, the deletion fails, and the test must see "Не удалось связаться с сервером. Аккаунт на месте — попробуйте ещё раз." This pins down both halves: the coroutine outlives the branch change, and its outcome reaches the new branch.